Saving the per-server pack cache happens in the background. When several saves are triggered close together, they can run at the same time or finish in the wrong order, so an older list of packs may overwrite a newer one. A read that comes right after a save may also see stale data. Saves should land in the order they were made, and a read should reflect every save made before it. The caller must still never wait on a save or see its errors.

At the moment writeCacheFile snapshots the map on the calling thread, then starts an independent CompletableFuture.runAsync that builds the JSON and rewrites the whole file. It keeps no reference to that future. Two quick calls therefore race on the same file, and whichever finishes last wins, even if its data is older. readCacheFile reads the file with no regard for writes still in flight. I want to keep the fire-and-forget behaviour but give the writes an order. I'll keep one static future, lastWrite, and chain each new save onto it with thenRunAsync. That makes saves run strictly one after another, in call order. I'll add exceptionally(t -> null) so a failed save can't break the chain for the saves after it. Errors are still only logged inside the task. Making writeCacheFile synchronized keeps the read-modify-assign of lastWrite atomic when it is called from more than one thread. readCacheFile becomes synchronized too and joins lastWrite first, so it sees every save queued before it. A single-thread executor would also work, but chaining needs no new thread to manage.

The sibling ServerPackManager has the same pattern and needs the same fix, keeping its Util executor argument. One edge case: a read on a caller thread now blocks until pending saves finish. That should be short, but the call sites probably deserve a look. A test should queue several saves with different maps and assert that a following read returns the last one. It should also check that one failing save doesn't stop the later ones from landing.